The calculator page needs one call for its Calculate button that takes the chosen game, the Big and Small amounts, the play type and the prize, and computes the matching Malaysia 4D or Singapore 4D result. An empty bet field should count as 0. If no game is chosen, nothing should be calculated.

Today `CalculatorViewModel` exposes only the per-game functions, `calculateMalaysia4D` and `calculateSingapore4D`. Each takes the play type and prize rank as string resource ids, then the Big and Small amounts as plain ints. The calculate jobs call these directly. The page, though, holds a game dropdown value and bet fields that may be empty. So something has to choose the game and turn empty input into numbers. I'm putting that in the view model, not the page, so the page stays thin and the logic can be unit tested.

The new `calculate(game, big, small, playType, prize)` matches the page's argument order. It switches on `R.string.malaysia_4d` or `R.string.singapore_4d` and substitutes 0 for a null Big or Small. The `when` has no else branch, so any other game id leaves `resultState` untouched. The per-game functions keep their signatures, so the jobs still work.

A test should pin down three cases. First, no game chosen keeps the state `Idle`. Second, Malaysia Perm 6, 1st prize, Big 2 and Small 1 gives "RM1,418.00". Third, Singapore Perm 24, 3rd prize, empty Big and Small 3 gives "$99.00", which checks the null-to-zero path.